The Radon no-retry API interface sits in a package called `dd`, and its methods have single-letter names such as `q`, `w` and `D`. That makes the order request classes hard to read and maintain. The interface and its methods should have descriptive names so each request plainly says which endpoint it calls.

Right now RadonApiOrderReturnLineItemPostRequest imports RadonNoRetryApi from `dd`. In getRetrofitCall it builds a header map, adds the "x-ecom-order-search-token" header when the token is non-null, and calls `api.q(getApiVersion(), headers, orderId, mInput)`. Nothing about `q` says it returns line items, and the sibling requests have the same problem with `w`, `D`, `r`, `v`, `z` and so on. I'm moving the interface to a `server` package and giving every method a name that says what it does. In this class that means `q` becomes `returnLineItems`, which mirrors `cancelLineItems` in the cancel-line-item request.

I don't want to add wrapper methods or keep the old names as aliases. Renaming the interface methods themselves keeps one name per endpoint. The arguments and return types stay exactly as they are, and so does the token-header logic. The interface itself needs the matching renames, and probably its Retrofit annotations should be checked so each new name still sits on the right path. Every other caller that imports `dd` has to switch to the new package as well. A test should confirm that this request still sends the token header and still hits the return-line-items endpoint with the same order id and body.